The wrapper lambda that re-invokes composables such as selectionButton, labelText and resourceOption still refers to opaque placeholder types and helpers. Its modifier parameter is typed as `bfh`, and the changed-flags adjustment is done through `awi.f`. The neighbouring video preview code is moving to real Compose types such as `Modifier` and `ContentScale`. This class should do the same, so its constructors and calls match the Compose signatures the composables expect. Readers should be able to understand it without guessing, and the code should line up with the rest of the module.

Today this `Function2` stores a tag, a content object, a state object, an enabled flag and the caller's changed flags. When invoked, it switches on the tag. Tag 0 calls `ClockComposables.selectionButton`, tag 1 calls `labelText`, and anything else calls `PackComposables.resourceOption`. Each call receives `awi.f(flags | 1)` as the changed value. Two constructors take a `bfh` for the state slot, and the first two branches cast the stored state back to `bfh` before passing it on as the modifier. The names `bfh` and `awi` are unclear on their own. By their position, `bfh` is the Compose `Modifier`. `awi.f` is the helper a restart lambda uses to recompute changed flags, which is `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. I'll retype the two constructor parameters and change the two casts to `Modifier`. All three `awi.f` calls become `updateChangedFlags`. I'm not changing the dispatch logic. The `flags | 1` expression, the tag mapping and the `Unit.INSTANCE` return all stay as they are. The first constructor and the `ResourceHolder` cast in the default branch keep their current types. A wider redesign, such as splitting the class into three lambdas, would also be possible. I won't do that here, because it would change the constructor shape that call sites depend on, and the goal is only clearer typing.

The field `state` is probably declared as `Object`, since the default branch casts it to `ResourceHolder`. If so, it can still hold either type. I should confirm that field's declaration and the other constructor before relying on that. I also need to check that `selectionButton` and `labelText` now declare `Modifier` in their signatures. That is likely part of the same sweep, alongside the `ContentScale` and `Modifier` changes in the video preview classes. Every call site that constructs this lambda with a `bfh` also needs a look.

A test should compose each tag path and check that the right composable runs with the given modifier and enabled state. It should also check that the changed value it receives equals `updateChangedFlags(flags | 1)`, so recomposition behaviour is unchanged.